Posting events on the shared RxBus is inconsistent. Some callers reach the singleton one way, and they push into fields with different names: subject, relay, bus or events. Every publisher and subscriber should go through one accessor and one stream, so events reliably reach the observers that expect them.

Right now this favorite manager takes RxBus.INSTANCE and calls onNext on rxBus.subject, both when it sets the favorite and, in the error consumer, when it writes back !isFavorite. Elsewhere the same bus is reached through relay, bus or events. That spread makes it unclear which stream observe() actually reads from. CatalogCache subscribes to PublicationFavoriteChanged, so this event has to land on the stream that observe() backs. I am settling on one accessor, RxBus.instance, and one stream, subject.

This file already uses subject, so here I only swap INSTANCE for instance in both places. The callers that used relay, bus or events need both the accessor and the field changed, and the RxBus class itself needs a look so that instance and subject are what it exposes. A test should check that a PublicationFavoriteChanged posted on success and on rollback reaches a subscriber from RxBus.instance.observe.